On every launch, MainActivity copies the bundled font and the PNG assets into the app's files directory. Neither the asset input streams nor the file output streams are ever closed, so each launch leaks file handles. The copies should close both ends reliably, even when a copy fails partway.

Right now MainActivity opens Vanilla.ttf from resources and calls `copyTo` straight into a new `FileOutputStream`. Each `.png` returned by `assets.list("")` gets the same treatment with `assets.open`. Nothing closes the input or the output stream. The output may also not be flushed and released promptly, and the handles stay open until garbage collection runs.

I'll wrap both streams in nested `use` blocks, input outside and output inside. That way both are closed even if `copyTo` or opening the destination throws. I considered wrapping only the output, the way ImageDownloadWorker used to, but that still leaks the input, and that worker now wraps both the same way. The truncate-and-rewrite behaviour of `FileOutputStream` and the `.png` filter stay as they are.

A test should copy an asset and check two things: the destination matches the source byte for byte, and a failure partway through still leaves both streams closed.